On the essay (申论) exam screen, the top-bar buttons for the answer card, download, more settings and share do nothing. Only close and submit work. Candidates can't jump straight to a question, export the paper, change text size or day/night mode, or share the paper, even though the other written-exam screens offer these.

Wanted: the answer card lists the paper's questions, and picking one opens it on the question page. Download and share should work for a live exam. Settings should change text size and night mode. When reviewing a report analysis, download and share should be hidden.

Today `ShenlunExamActivity` wires click handling for only a few views. Those are `ivClose`, `ivSubmit`, `tvSubmit` and the bottom answer bar's controls. The view pager has two pages, material and questions. Swiping is turned off, so pages change only through the material/question buttons. In report-analysis mode the activity hides the answer input, submit and countdown. The binding already exposes `ivAnswerCard`, `ivDownload`, `ivMoreSetting` and `ivShare`, but nothing handles their clicks. The fix is to add these four views to the click loop and give each one a branch in `onClick`.

The answer card is the tricky one. I plan to build the card popup from `mViewModel.paperQuestionBeans` and pass in the current night-mode flag. When a question is picked, I set the pager to page 1 and look up the `ShenlunQuestionsFragment` in `supportFragmentManager.fragments`, then call its `setCurrentPage(index)`. A `FragmentStateAdapter` only creates a page when it is needed. If the user has never opened the question page, that fragment may not exist yet, and `first()` would throw. Setting `offscreenPageLimit = 1` keeps both pages alive, so the fragment is there as soon as the pager is laid out. I could route the selection through the view model for the fragment to observe. But the fragment already owns its inner pager, and a direct call is simpler for a one-shot action.

Download reuses the view model's task flow, keyed by `mViewModel.logId`. The task-id response has three outcomes. If `down_load_url` is already set, I go straight to a confirm dialog. If only a `task_id` is returned, I show a loading indicator and ask for the URL. Otherwise I toast the server's `tips`. The URL response also branches. A non-empty `oss_file_path` dismisses loading and shows the confirm dialog. An empty one schedules another request after 1000 ms, using the task id stored in `questionDownloadTaskIdBeanLiveData`. The error LiveData dismisses loading and schedules nothing, so an error ends the loop. Confirming starts `DataDownloadHelper` and shows the download progress dialog.

Share asks for the short id of the log. When `short_id` is non-empty, I copy a link built from it and the user's guid to the clipboard with `ClipboardUtils`, and toast that the link was copied.

The settings popup reads the stored text size and night mode. On change, it writes the new value back and fires `changeQuestionFontOrBgEvent`, so the material and question pages can restyle. The popup's last argument is passed as true. That probably hides restart, since an essay has no restart, and I leave `onRestart` empty. In report-analysis mode I also hide `ivDownload` and `ivShare`, because exporting or sharing a finished review isn't wanted there. The answer card and settings stay usable while reviewing. All observers and actions depend on view-model members and popup classes, which need checking. Those include `makeQuestionDownloadTaskId`, `makeQuestionDownloadUrl`, `getShortLogId` and `ShenlunAnswerCardPopupWindow`.

A test should cover the answer card from a fresh launch, before the question page has ever been shown, since that is where the lookup could fail. Sign in, open the activity with a log and review id, and wait for the exam title. Tap 答题卡 and check that the popup's recycler lists the indices "1" and "2". Tap "2", then assert that `tvNowPage` reads "2" and that the pager sits on item 1.